Network calls go through several helper functions spread across different util packages, and they have different names and signatures. The wifi SSID request in the profile callback is one of them. Each call should go straight to ApiClient so request behaviour stays consistent and easy to follow.

After the profile loads, ProfileResponseCallback builds an ApiClient and calls the fetchFromServer extension imported from app.common.core.util. It passes the access token, "/homepage/get_wifi_ssid_items", requireLoader = true, isErrorShow = false, and a WifiSsidCallback. The other call sites I'm moving off getRequest, postRequest, sendRequest and callApi now call apiClient.get or apiClient.post directly, so this one should match. Keeping the wrapper here would leave a second route for the same request.

The behaviour to keep is a loader with no error alert, because WifiSsidCallback runs its location check before it reads the result. I switch to apiClient.get(token, route, true, false, false, WifiSsidCallback(activity)) and drop the import. Positional booleans are easy to mix up. I need to check against ApiClient.get's signature that the first flag is the loader, the second suppresses the alert, and the third false probably matches the wrapper's old default. A test should check that the loader appears, that no alert shows on failure, and that WifiSsidCallback still gets the result.